The conversation screen has three small defects. On devices with some default locales, such as Turkish, opening a conversation from its URI can fail, because upper-casing the type segment uses the device locale. A send-message listener stays registered after the screen is destroyed. And the "more" button does not open the follow screen for plain public-service conversations. All three should behave correctly.

In onCreate, the conversation type comes from Conversation.ConversationType.valueOf applied to the URI's last path segment, upper-cased with Locale.getDefault(). Under a Turkish locale, an "i" becomes a dotted capital İ. A segment like "private" then no longer matches the constant name, valueOf throws IllegalArgumentException, and the activity crashes. Using Locale.ROOT gives locale-independent case mapping, which is what matching enum names needs. I prefer this to writing a custom lookup, since it keeps the existing contract described in the comment above that line. In the teardown that already clears the typing-status listener with RongIMClient.setTypingStatusListener(null), I also clear the send-message listener through RongIM.getInstance().setSendMessageListener(null). Without that, the global singleton probably keeps a reference back into this destroyed activity. It would leak the activity and could call into it later.

The iv_more handler checks mConversationType against APP_PUBLIC_SERVICE twice, which is clearly a copy slip. PUBLIC_SERVICE was meant, so plain public-service conversations never reach PublicServiceFollowActivity. I change the first operand to PUBLIC_SERVICE. Tests should cover three things: a URI segment containing "i" resolves correctly with a Turkish default locale; after the screen is destroyed, no send-message listener remains on RongIM; and tapping "more" in a PUBLIC_SERVICE conversation starts the follow activity with "intent_public_service".